The exit-app dialog binding uses its own names: exitButton, exitDescriptionText and setHandler. Sibling dialog bindings are moving to a shared vocabulary, where the click handler is set with setClick and can be read back with getClick. This binding should follow the same convention, with btnTv and contentTv for its views, so dialog code treats all these bindings alike. Nothing about inflation or click routing should change.

DialogExitAppBinding keeps closeImage, exitButton and exitDescriptionText as fields. It exposes an abstract setHandler that the Impl implements by storing the handler and marking it dirty. There is no getter, so callers cannot read back which handler is attached. Other dialog bindings, such as the exit-identify-words and close-calendar-confirm ones, are getting the same setClick/getClick pair, so this one needs to match. I am renaming the two view fields to btnTv and contentTv, along with their constructor parameters. I am keeping the parameter order exactly as it is, because the Impl passes bindings-array slots by position and casts each one. A reorder would break those casts at runtime. The getter returns the stored handler, the same field the Impl writes and the click dispatch reads. That lets the getter sit concretely on the base class while setClick stays abstract.

Renaming the variable id itself would be a bigger change, so setVariable still keys on BR.handler and now forwards to setClick. The Impl must rename setHandler to setClick and update its exitButton references for setTag and setOnClickListener. ExitAppDialog, and anything else calling setHandler or touching the old field names, probably needs the same update. A test should check three things: getClick returns what setClick stored, including null; setVariable(BR.handler, …) reaches setClick; and btnTv still dispatches to onStayClick.